Today the JS bridge tests only exercise a web view built directly in the test. Nothing checks the real path a user takes. A help page on the cloud's own host is opened through the URL router, it shows in the app's web view screen, and the page then calls native plugins. We want a test covering that path end to end. The page should load with the theme colour added to its address. Once the page starts, it should be able to read the current home id and to set and read back a key–value pair. That way a white-listed page that quietly loses bridge access gets caught.

Right now the tests in this class call plugins such as plugin.clipboard.write on a webView field that the test set up itself. That shows the dispatch works, but it skips how a real screen gets a bridge. The router has to resolve an https address and start WebViewActivity. That screen builds a ThingWebview, loads the page, and the web view client reacts when the page starts. The bridge is probably only enabled for hosts on the white list the cloud serves, so a bug in the white-list check or in the page-start hook would go unnoticed.

I'll write one Robolectric test that goes through that path. It starts from a clean cloud, signs up a user and creates a home, so plugin.home_data.getHomeId has a real id to return. It builds the page address from the host of StandInCloud.url() plus "/help", because that host is the one the cloud places on its own white list. I don't want to hard-code an address. Then I call UrlRouter.execute, open the next started activity as WebViewActivity with the AppTestSupport helpers, and find the ThingWebview with a small recursive search of the decor view. I'd rather do that than depend on a view id that may not be stable.

There are two edge cases in the setup. First, the screen probably checks which WebView provider is installed, so I set a current WebView package through ShadowWebView before opening it. Second, the loaded URL isn't exactly the page: the theme colour is appended as a query. So I wait until getLastLoadedUrl starts with the page followed by "?", not until it equals the page. Robolectric doesn't fire client callbacks by itself, so I call onPageStarted on the web view client with the URL that was actually loaded, as the phone's WebView would. That is the point where the host gets checked and the bridge switched on.

The test should pin three things. getHomeId returns the id of the created home under data.data. kv.set reports success. kv.get with the same key gives back "blue". If the screen fails to wire the bridge to a white-listed host, all three fail. Other test files in this set add router and screen coverage too, but this test only needs the existing helpers in AppTestSupport and StandInCloud.